The kitchenware local data source is out of step with the shared appliance data code around it. That code now exposes the appliance Realm configuration as a value rather than a getter function, and exposes a kitchenware item's appliance group id through an accessor method. The data source should follow these reshaped APIs so the module builds again, with unchanged Realm access and lookup behaviour.

Today `KitchenwareLocalDataSource.getRealm()` calls `getApplianceRealmConfiguration()` and passes the result to `Realm.getInstance`. The duplicate check in the add path filters `Kitchenware` rows by `key` and by `QUERY_KITCHENWARE_APPLIANCE_GROUP_FIELD` against `it.applianceGroupId`, and falls back to `copyToRealmOrUpdate` when nothing matches. Both references point at shapes that the shared code is dropping. The configuration becomes a top-level value, the same way the selection side moves to `selectionRealmConfiguration`. The group id on `Kitchenware` is now read through `getApplianceGroupId()`, which is also how the stub data source reads it. So this file only needs to follow along: it reads the configuration property inside `getRealm()` and calls `getApplianceGroupId()` in the query.

I keep `getRealm()` as a function that opens a fresh instance on each call. Callers close it right after use, so caching a `Realm` would break that contract. Only the configuration becomes a value. The query logic stays as it is, including the known quirk noted in the comment: `copyToRealmOrUpdate` matches on the primary key, so it can still replace a row stored under another key or group. That is out of scope here. The other call sites of the old getter and of the group id field still need a look. A test should check that adding kitchenware already present for the same key and group leaves the stored row untouched.